In findLowestSlot, the two local variables have names that swap their meaning. The one called lowIdx holds the smallest tick count found so far, and the one called bestVal holds the array index of that count. Anyone reading or changing the method can easily mix them up. The method should read clearly, with each name matching what the variable holds and with the comments kept in step. What the method returns must not change.

The method returns 0 straight away unless checkHeadPassed equals GuardCheck.keys[0]. Otherwise it walks i from 0 up to sceneTicks.length - 2. At each step it looks at sceneTicks[i] and its neighbour sceneTicks[i + 1]. It keeps the smallest nonzero count that is not at the selected slot, which is currentScene - 1 as a zero-based index (for the neighbour, the test i + 2 != currentScene). At the end it returns the stored index plus one. The logic is fine. The trouble is only the names: lowIdx holds a tick value and bestVal holds an index. That is the reverse of what the names suggest, and it makes the two comparisons against lowIdx look like index comparisons.

I am only renaming: lowIdx becomes lowestTicks and bestVal becomes lowestIndex. The comment that mentions "smaller than lowIdx" has to change to match. I am not merging the two checks into one loop over every index, even though the loop invites it. That would not change behaviour, but it belongs in separate work. Every condition, the loop bound and the return lowestIndex + 1 stay exactly as they are, so the initial -1 still turns into a return of 0.

A test should fix the current behaviour so that the rename is shown to change nothing. Using the worked example in the comment, sceneTicks starting {0,5,3,9} with larger later values and currentScene 0, the method should return 3. Other cases: an array of all zeros returns 0, and a smallest value sitting at the selected slot is skipped.